In DevController, the code that invokes a target bean method and formats its outcome uses unclear local names. The invocation's return value is called `rest`, which reads like REST rather than "result". In the consumer-parameter helper, a map is called `object` and its JSON string `jsonObject`, which tell a reader nothing about the message body being built. I want these locals and the parameter renamed so the code says what it means. Behaviour, log output and returned strings must stay exactly the same. This is a readability cleanup that makes the controller easier to maintain.

The invoke method resolves a bean and a target method, builds the real parameters, and calls `targetMethod.invoke(bean, realParams)`. It stores the return value in a local named `rest`, logs it as "void" or as Jackson-serialised JSON, and finally passes it with any caught exception to `getResult(rest, exp)`. That private method takes a parameter also named `rest`. It either unwraps the exception chain to produce "className: message" or serialises the value the same way. The name `rest` is misleading because it suggests REST, when the thing it holds is simply the invocation result. In `getParamsOnConsumerCondition`, a one-entry `HashMap` named `object` is filled with a "body" key holding the serialised param. It is serialised again into `jsonObject` and then read back as a `MessageBody`. Those names describe Java types, not intent.

I will rename `rest` to `result` in both the invoke method and `getResult`. In the consumer helper, `object` becomes `message` and `jsonObject` becomes `messageJson`, because the map is the message envelope whose body is the param. I am not changing the structure. Building `MessageBody` another way, for example by setting the body directly or letting Jackson convert the map without the string round-trip, might be tidier. But that could subtly change how `MessageBody` is populated, and the goal here is a pure rename.

Every name involved is either a local variable or a parameter of a private method. The only caller of `getResult` is the invoke method itself, so no other file needs to change. I still need to catch every use inside the file. For `result` that is the declaration, the assignment from `invoke`, the log argument, both occurrences in the null check and serialisation call, and the call to `getResult`. Inside `getResult` it is the ternary. For the consumer helper it is the `put`, the `writeValueAsString`, and the `readValue` argument. A missed occurrence would simply fail to compile. The log template text, including its existing "resquest" spelling, stays untouched so log output is byte-for-byte the same.

Existing tests of the controller, if there are any, should keep passing unchanged. A useful check is that invoking a void method still returns "void". A method returning an object should return its JSON, and a method that throws should return the innermost cause's class name and message. A consumer-style call should still produce the same `MessageBody`-derived instance.